When the unit setting is anything other than ml, including unset, the daily stats list shows ounce totals that are far too low. For example, 1000 ml appears as 29 oz instead of about 33. Ounce totals and their percentages should reflect a correct ml-to-oz conversion.

In `DayStatsAdapter`, the oz branch multiplies the stored day volume by 0.02957 and truncates the result to an int. That is the factor for going from fluid ounces to litres, not from millilitres to ounces. One fluid ounce is about 29.57 ml, so the correct multiplier is about 0.033814. The percent is computed from the converted value against the "volume" preference, so the percentage is off by the same ratio. The ml branch, taken only when unit is exactly "1", is correct and stays as it is.

I'm changing the literal in place rather than dividing by 29.57, because it keeps the existing multiply-then-truncate form. I'm also updating the comment's worked example to 1000 → 33 oz. `MonthStatsFragment` scales each day's volume with the same wrong factor before charting, so it has to change in step or the list and the chart will disagree. A test should pin 1000 ml to 33 oz and check that the ml branch is unchanged.